Two tests in the ship-details list page query test class each build their own ship tab in the same way. Each one works out a state id from the order id and inserts a CONF_TAB_ORD_STATE row for it, so the same setup is written out twice. If the way a test tab is made ever changes, both copies have to be edited and could drift apart. The tests should read as what they check, with the tab setup written once and shared by both, and with no change in what the tests assert.

Today both shipsOfTheTabComeWithTheCountStillOpenForAfterSales and secondPageOfTheTabHoldsTheOlderShip start the same way. They take (orderId % 100000000L) + 800000000 as an int state, then insert a CONF_TAB_ORD_STATE row with OBJ_TYPE 3. That row uses the state both as ORDER_STATUS_CODE (as a string) and as TAB_ID, and "ship" + state as TAB_NAME. The tab id equals the ship state it lists, and each test relies on that when it calls ship(jdbc, orderId, state) and then posts tabId = state. The duplication adds no meaning. It just repeats a fixture step.

I'll pull those two statements into a private helper, shipTab(orderId). It inserts the row and returns the state, so each test keeps the value for its ship calls and its request body. A short doc comment will say that the tab id is also the ship state it lists, since that is why one number serves both roles. The helper could also insert the ship, but the second test creates two ships, at orderId and orderId + 10, against a single tab. So I'll keep ship separate and keep the helper to the tab alone. That matches how the other test classes being tidied pull out only the shared setup or assertions.

The arithmetic and the SQL move over exactly as they are, so the state range and uniqueness per order id do not change. The last test, which posts a tabId in the 1900000000 range, makes no tab, so it stays as it is. Nothing outside this class needs to change. The existing assertions still define the behaviour, so they don't change, and no new test is needed. Both refactored tests should pass exactly as they did before.